A prospect who has booked a unit but has no lease yet can open "Me" from the home bottom bar, and the profile header looks broken. The address line under the name shows a lone ", " because there is no unit number and no community yet. The header should show the name alone when there is no address. When only one of unit or community is known, it should show that one alone, with no stray comma. Lease dates should stay hidden. This matters because prospects are new to the app, and a broken header on their first visit to their own profile looks careless.

Today `MeFragment.bindProfile` sets the address text by joining `preferences.getUnitNo()`, ", " and `preferences.getCommunityName()` with no checks. For a tenant both parts are set, so the line reads well. For a booked prospect who reaches home through the new-lease flow, neither part exists yet, so the header reads the name and then a line holding just the comma and space. The renewal date already hides itself when the formatted lease end is empty, so the gap is only the address line.

I plan to read the two values first. If the unit is empty, I show the community. If the community is empty, I show the unit. Only when both are present do I join them with ", ". Then I hide `profileAddress` when its text ends up empty. I could instead show a "no unit yet" placeholder, but that adds copy nobody asked for. I could also make it the caller's job to skip `bindProfile` for prospects, but the same fragment serves both kinds of user, and the data already says what is missing. Using `TextUtils.isEmpty` means a null from preferences counts the same as an empty string, so "null, null" can't show up either. I should still check whether the getters can return null at all.

The test needs a prospect that really reaches `HomeActivity`. I'll use `NewLeaseHandlers` to create a lead on an existing unit, marked paid with `userState` 2, so it counts as booked and the bottom bar shows. Then I sign in as that lead. Sign-in may first route to `NewLeaseLandingActivity`. In that case I wait for `SPManager`'s landing-done flag, tap proceed, and follow on to home. From home I tap `navProfile` and wait until `MeFragment` is shown and the `DependantsFragment` page has a view. I'll keep that setup in a helper so later prospect tests can reuse it.

The assertion compares the visible texts of the app bar with the name, followed by the Household and Contact tabs. That rules out the ", " line and any lease dates in one check. I wait for `profile_name` to be non-empty first, so the check doesn't run before binding. The single-part cases, only unit or only community, are not covered by this test. They follow from the same conditional, and I might add a case for them later.